The template version is written twice in each WebLogic stub and skeleton class: once as a constant and once as a literal 4 returned by get_weblogic_template_version(). Comments ask maintainers to keep the two equal by hand. The getter should report the constant's value so the two cannot drift apart.

Today PortalManagerBeanHomeImpl_WLStub declares WEBLOGIC_TEMPLATE_VERSION = 4, and the final method get_weblogic_template_version() returns its own literal 4. Doc comments on both warn that they must stay in step. Nothing in the code enforces that. If someone bumps the constant and forgets the method, or the other way round, the value the method reports no longer matches the field. The same pattern repeats across the generated stub and skeleton classes in the package, most with their own "keep equal" comment.

The simplest fix is to have the getter return WEBLOGIC_TEMPLATE_VERSION. Then there is a single source of truth, and the warning comments become obsolete and should go. Where a comment also explains that the method is final, that sentence is still true and stays. The reported value remains 4, so callers see no behaviour change. I apply this to every stub and skeleton with the duplicated literal, not just this one. A test only needs to assert that get_weblogic_template_version() equals the constant, which is 4.